In the type adapters, the JsonKeyWriter used to write field names goes by names that hide what it does: controlConverter, helper, text, zoomRatio. The FieldIdReader is sometimes called control. Anyone reading write() has to trace each local back to its field to learn what it is. The naming should be consistent and descriptive across these adapters. Serialization behaviour must stay exactly as it is.

In this listener adapter, write() copies this.fieldWriter into a local named controlConverter and calls writeFieldName with id 4189 before handing the CalendarFragmentVM value to the adapter resolved through TypeAdapterResolver. The constructor parameter has the same misleading name. Nothing is broken. The name just says nothing about the writer's job, which is emitting JSON keys. The sibling adapters use other unrelated names for the same role, so I'm settling on nameWriter for the JsonKeyWriter and fieldIdReader for the reader where the name is control.

Here I'm only renaming the local and the constructor parameter, and keeping the fields fieldWriter and nameReader. That keeps the change small and leaves the read() path untouched. Renaming the fields too would touch more lines for little gain. The parameter order and types of the constructor stay the same, so callers that build the adapter need no changes. The ids, the identity check on listener.value and the object structure all remain. A test should check that the JSON written and read for OnClickListenerImpl3 is byte-for-byte the same as before. The other adapters still need a look for leftover names.